In the friends grid fragment, the private method that builds the RecyclerView grid is called getStatusBarHeight, which misleads readers. Its comments have to apologise for the name. Rename it so the name says what it does, and update the comments to match. Behaviour stays the same.

Right now onInflated creates the NyedFriendsPresenter from the "type" argument, then calls getStatusBarHeight. After that it registers with EventBus and starts the presenter. Despite its name, getStatusBarHeight measures nothing about the status bar. It sets up a 3-column GridLayoutManager on mRecyView with 10dp spacing from DisplayUtils.dip2px, and wraps the friend adapter in a header/footer adapter. The javadoc has to say "Despite the name", and the onInflated comment on ordering refers to it by that misleading name.

I'll rename it to setupRecyclerView and update the call site. The ordering comment keeps its meaning: the presenter must exist first, because the adapter and header read mPresenter.getType(). I'll drop the "Despite the name" clause from the javadoc. The method is private, so no callers outside this class should break. Still, I'll grep for the old name to be sure and to catch any stale references. This is a rename only, so no new test is needed beyond checking that the grid still renders after inflation.